In the grid span calculation, the local variable holding the RecyclerView's width is named `size`. That name hides that it is a horizontal width compared against a thumbnail width. It should carry an accurate name so the column arithmetic reads clearly and is easier to check and maintain.

In updateSpanCount, the code reads recyclerView.getWidth() into a local called `size`. It divides that by a 72 dp thumbnail width, converted to pixels with dpToPixels, floors the result, clamps it to at least 1, and passes it to the GridLayoutManager as the span count. The logic is fine. The name is the only issue: `size` could mean a height, an item count or an area, so the division against thumbWidthPx takes a second look to verify. The comment above already talks in terms of width.

Renaming the local to `width` changes nothing at runtime. The pre-layout case of width 0 still floors to 0 and clamps to 1, and the 1080 px example still gives 5 columns. A rename needs no new test. Any existing check on span count, such as 1 before layout or 5 for 1080 px at density 3, should still pass.